The nine-grid image view asks its adapter to load each picture the moment the cell is created in setImagesData. At that point the cell has no size yet, so an adapter cannot fit or downsample the image to the cell it will fill. Pictures should load only once their cells have real bounds, and each picture should still load exactly once per data set.

Right now setImagesData clears the children, creates up to nine image views, attaches the click and long-click listeners, adds each view and calls adapter.loadImage straight away. The view has not been measured or laid out at that moment, so the image view has zero width and height. An adapter that sizes the bitmap to its target gets nothing to work with. The first point where a cell's bounds are known is onLayout, right after child.layout(left, top, left + cellSize, top + cellSize). So the load belongs there. I'm casting the child to ImageView, which is fine because setImagesData only ever adds image views from the adapter.

onLayout runs many times, though, and I don't want to reload on every pass. I'll keep a loaded count. setImagesData resets it to zero, onLayout loads only children with index i >= loaded, and afterwards it sets loaded to getChildCount(). Loading stays bounded by the child count, which is at most nine. A test should set the data, lay the view out, and check that the adapter gets one load per cell, with a non-zero cell size, and none on later layouts. It should also check that a new setImagesData triggers fresh loads.